The Bill Provider card picks the wrong logo, or no logo, for Shopee, Kredivo and GoPay. The provider-name check is meant to compare names while ignoring case, but it uses a pattern-style match where a plain comparison is intended. The card also types its tag content and other composable slots with project-local wrapper types that don't line up with the standard Kotlin function types the Compose calls take. I want name comparison to be a case-insensitive equality check, and slot types to match what the callees accept.

In BillProviderCard, when there's no usable logoPath (neither a remote path nor one starting with "/"), the fallback logo is chosen by calling StringsKt.matches(name, "Shopee", true) and the same for "Kredivo" and "GoPay". The intent is a case-insensitive equality test against a fixed provider name, so I'll switch these to StringsKt.equals with ignoreCase set to true. That keeps the branch order as it is: Shopee gets shopeeLogo, anything other than Kredivo or GoPay gets a null logoModel, and GoPay gets resolved. Names with different casing, like "gopay", should still hit their branch. I'm using equals rather than something like contains because a substring check would also catch other providers whose names include these words.

The same file stores the tag slot lambda from ComposableLambdaFactory.rememberLambda in a ComposableContent variable and then passes it to SurfaceKt.Surface. I'll type it as kotlin.jvm.functions.Function2 and add the kotlin imports, including Intrinsics and StringsKt. This matches the related files, which are moving their slots and callbacks to Function0, Function1 and Function2, so the other call sites need the same edit. A test should check that each provider name, in mixed case, maps to the expected logo, and that an unknown name produces a null logo.